The lunge-attack fields on the enemy classes are named `extraFrames`, `frameDurations` and `frameSkips`. These names hide what the fields hold. They should be renamed to describe their real roles, so that anyone tuning an enemy's lunge can tell what each array controls without reading tickLunge.

In Slider, and in the other enemy subclasses, the constructor sets `extraFrames` to a sprite set. Judging by LungeEnemy's `lunge`, which passes it to `startAnimation`, this set is the lunge animation. The constructors also fill `frameDurations` and `frameSkips`. The names mislead: tickLunge passes each `frameDurations` entry to `physics.isFrame`, so the entries are animation frame numbers on which the lunge can hit, not durations. Each `frameSkips` entry goes to `opponent.collideEnemy` as its boolean, which probably decides whether the hit knocks the opponent down. So I'm renaming them `lungeFrames`, `lungeHitFrames` and `lungeKnockDowns`.

This is a pure rename with the values left as they are. In Slider the change is small: the sprite assignment and the `{ 2 }` / `{ true }` arrays. The fields themselves are probably declared in a shared base class, so that declaration has to be renamed as well, along with every subclass, the LungeEnemy factory that writes `fighter.*`, and the comments in tickLunge that mention the old names. No behaviour should change. The existing lunge hit and knockdown behaviour, for example the frame on which Slider's lunge connects, should stay the same, and the project should compile with no leftover references to the old names.